The error extension helpers no longer line up with the current parseErrorBody signature, and Java code needs a fixed, readable class name to call these helpers through. The extensions package should build again and expose stable class names to Java callers.

Right now serverErrorMessage and toServerErrorResponse both call parseErrorBody with the exception passed in as a first argument, followed by NewServerErrorResponse::class.java. parseErrorBody probably now takes the HttpException as its receiver, though I still need to confirm its signature. Inside the HttpException branch of the when, the smart cast makes this an HttpException, so the call only needs the class argument. I'm not putting a separate wrapper back in, because the helper already reads naturally as an extension. The ApiException branch and the else branches stay as they are.

I'm also adding a file-level JvmName of ErrorHelpers, matching the other extension files that now get explicit names. Java call sites that use the default generated facade class name will need a look and probably updating. A test should check that an HttpException carrying a NewServerErrorResponse body still produces the same findErrorMessage result and the same toServerErrorResponse object. It should also check that non-HTTP throwables still give null from toServerErrorResponse.